Some customers hold IDs that never expire, yet the advanced activation form will not let them submit. Even with the expiration toggle switched off, the submit button stays disabled until a date is picked. Toggling expiration on or off also leaves the button's state stale. Separately, when a user picks "Others" and types their own kind of ID, that text overwrites the list entry itself. Picking a different type afterwards can carry the wrong name. The form should accept IDs without an expiry date and keep the ID type list unchanged. The description sent should be the typed text only while "Others" is the current choice.

Right now `validateAllFields` treats the expiration date as chosen only when the view's date text differs from `getExpirationDateDefault()`, and it checks this whatever the toggle says. A user who leaves expiration off therefore never gets past that check. The two toggle click cases only flip `toggleExpirationOn()` and show or hide the date field. They never revalidate, so the submit button keeps whatever state it had before the click. The request-building code already leaves the date unset when the toggle is off, which suggests the view exposes the toggle state; I will confirm that `isIdExpirationOn()` is the accessor for it. The fix is to count the date as satisfied when the toggle is off, and to call `validateAllFields()` from both toggle cases. Switching expiration back on with no date picked should then disable the button again.

The "Others" path has its own problem. `onOtherIdTypeInput` calls `selectedIdType.setName(otherIdType)`. That object came straight from the adapter, so it is the shared list item and not a copy. After one entry the list shows the typed text in place of the real type name. The same object is also passed to `setCheersPhotoType`, so its name no longer matches the type it stands for. I could clone the `ResponseObject` before renaming it, but I do not know that it copies cleanly. A copy would also still send a renamed type object. Keeping the typed text in its own presenter field is simpler. It leaves the selected object untouched, and the request's description uses the typed text when present and the type's name otherwise.

The edge case here is stale text. `onItemClick` has to clear the typed name every time a type is picked. Otherwise, choosing "Others", typing something, then choosing a normal type would still send the old typed text as the description. Picking "Others" again also clears it until the user types anew, which fits since a fresh prompt follows. An empty typed string is stored as-is and sent as an empty description, just as the rename did before, so that behaviour does not change.

Nothing outside the presenter should need to change for the "Others" fix, since the view already receives the typed text through `setIdTypeFieldValue`. The validation change relies only on view methods the presenter already calls or that the request code depends on.

For tests, the existing form helper always switches expiration on and picks a date. I will split it so one helper opens and fills the form without touching expiration, and the other adds the date on top of it. The new test should take only the front picture, leave expiration off, and assert that submit is enabled. It should then submit and wait for the level-2 pending message, proving the request goes through without a date. A check that the "Others" text does not leak into later selections would also be worth adding.